After a WebDAV account is saved with a wrong password, the backup fails with the "invalid cloud service" toast, which is expected. But correcting the password afterwards does not fix anything. Reopening the cloud dialog shows the stored account, and confirming the right password leaves the app still using the old, wrong account, so backups keep failing. Users should be able to fix a mistyped account from that same dialog. The corrected account should replace the stored one, only one account should remain, and the next backup should succeed.

In `BackupFileViewModel.onCloudSwitchClick`, the dialog is filled from the stored account. On confirm, it builds a fresh `WebDAVEntity` from the trimmed service and account plus the password, calls `insertAccount` on the disk executor, and posts `getAccount()` back to `webDAVEntity`. The fresh entity never carries the stored row's `_id`, so the insert probably adds a second row to `webdav_account` instead of overwriting the first. `getAccount()` then most likely still returns the original row, which holds the wrong password. That matches the symptom: the edit seems to be accepted, but nothing changes.

The smallest fix is to look up the stored account on the disk thread and copy its `_id` onto the new entity before inserting. I still need to check that `insertAccount` uses a replace-on-conflict strategy, because this only works if an insert with an existing `_id` overwrites that row. I prefer this to clearing the table first or adding a dedicated update query, because it keeps the single `insertAccount` path used everywhere. It also covers the first-time case: when `getAccount()` returns null, the entity keeps its default id and is inserted as before. I'll update the KDoc to say that a confirmed account replaces the stored one. Rows already duplicated on existing installs stay as they are.

The existing wrong-password test already shows the backup failing and nothing created on the server. I'll extend it to click `lyCloud` and check that the dialog is prefilled with "wrong", enter the real password, and confirm. It should then wait until the `webDAVEntity` LiveData holds a different object from before, because the value is posted asynchronously after the save. Finally it should assert that the shown password is the corrected one, that `webdav_account` has exactly one row, and that a backup now ends with the success message.